The score detail screen can crash when the server answers a ranking or score-history request with ret 0 but no usable "data" array. Both handlers should cope with that quietly instead of throwing. Separately, the chart's vertical axis labels come out far too small and don't line up with the actual score range. They should start at the real lower bound and step by ten.

Both response handlers call jsonObject.optJSONArray("data"), which returns null when the key is missing or is not an array. The code then uses the result directly. The rank handler loops on rankArray.length(), and the chart handler logs rankArray.length() and rankArray.toString(). So an empty or malformed success payload becomes a NullPointerException. I'm keeping optJSONArray rather than switching to getJSONArray, because throwing a JSONException would route into the error path and change behaviour. Instead I'll fold a null check into the rank loop's condition, which makes a missing array behave like an empty one, and I'll make the log lines null-tolerant. String concatenation already handles a null reference, so logging rankArray directly avoids toString(). The chart path still needs a look after the log lines, to confirm the three-score check doesn't dereference rankArray again.

The label bug sits in the loop that fills labes. ySize is (xSize2 - xSize) / 10, which suggests xSize and xSize2 are already the lower and upper bounds on the score scale. Dividing xSize by 10 again shrinks the first label tenfold, so labes[i] should be xSize + i * 10. A test should feed ret 0 with no data to both handlers and expect no crash, and check that labes starts at the lower bound and rises in steps of 10.